The card swiping flow in the "people" view never shows an interstitial ad, even though one is expected every ten cards. The card activity test currently checks paging, the rating prompt and the watch-video offer, but nothing about ads. We want to cover the ad cadence: none after the remind-later prompt at card seven, exactly one once the user reaches the tenth card. Paging must still load its final page correctly.

The test seeds 25 people in group CARDS-PAGE, swipes through them, waits for the second page (20 cards), dismisses the remind-later prompt at card 7, and then waits for the last page to bring the total to 25. It never checks whether an interstitial ad appears. The activity probably logs under an "InterstitialAd" tag when it shows an ad. Robolectric's ShadowLog can read those logs without any real ad SDK, so that is the simplest thing to observe. Mocking the ad object would mean changing the activity just for the test.

The assertions need to bracket the boundary. After the remind-later click, the "InterstitialAd" log should still be empty. After swiping to card 10 there should be exactly one entry. Checking for exactly one, rather than "at least one", also catches an ad shown twice or fired at card 7. I am also cutting the seeded people from 25 to 21, so the last-page wait now expects 21 cards. That still gives a third page with a single card, so paging is still exercised. The later swipe to card 20 for the membership button still fits. If ShadowLog keeps logs from other tests, the empty check could fail, so I still need to check whether logs are reset between tests.